The widget code names its paging state wrongly, and that makes it hard to follow. In the preferences helper, the per-widget page is saved and read through methods and variables that call it a "sort", and the local variable is misspelled "perferences". In the widget service, the global sort order is held in a field called widgetId. I want names that match what each value holds, so that later work on widget paging does not mix up sort order, page number and widget key. Stored data and behaviour should stay exactly as they are.

Today Preferences keeps two separate things. The first is a global sort, read and written under sortKey in the prefsName file, with a default of 0. The second is a per-widget value held in a file named pageKey plus an integer, also under sortKey but with a default of 1. The per-widget pair is named setPageSort/getPageSort, with parameters (page, sort). In fact the integer is a widget key, and the value stored is the current page. WidgetService shows this: it passes pageKey in and wraps the result into the range 1..pages. The service also stores the global sort in a field named widgetId and calls its update method updateSmallWidget, even though it updates all four providers.

I'm renaming rather than restructuring. The methods become setPage/getPage, with parameters (key, page) and a local named page. I'm fixing the "perferences" misspelling everywhere and rewriting the doc comment to say that the page lives under sortKey. I'm deliberately not moving the page to its own preference key. Renaming the stored key would make existing installs lose their saved page. Keeping sortKey and the default of 1 means nothing on disk changes.

Every caller has to move along with the rename. In WidgetService that means the fetch in onStateChanged, the two corrective writes when the page wraps, and the method rename to updateWidget. The widgetId field becomes sort, and the index parsed in onStartCommand becomes key. Other callers of the old method names probably exist and still need a look. A test should check that setPage followed by getPage round-trips the value for a given key, that an unset key returns 1, and that getSort still defaults to 0.